The device time screen crashes while it shows battery status if it was opened without a "device" extra, or if the device reports no Bluetooth name. The model-specific battery and time display is chosen by comparing the advertised name, and a missing device or name aborts the screen. Instead, a missing device or name should fall through to the default display, and the screen should keep working. The degrees image view in the base info area should also be available to the fragment as soon as its views are bound, so later code can use it.

The battery and status handling makes the info panel visible and sets battery and wifi visibility. It then picks a model-specific branch by calling mDevice.getName().equals(...) against the advertised Bluetooth names "Breo_N6 mini Pro_BLE", "Breo_N6 mini2_BLE" and "Breo_N5 mini S4_BLE". The initialization code already treats mDevice as optional, since it guards its setup with a null check. This method does not. If the fragment is opened without the extra, or the BLE device has no advertised name, the first comparison throws a NullPointerException. Because this runs on each battery update, the screen crashes as soon as data arrives.

I read the name once into a local, deviceName, which is null when mDevice or its name is missing. I then flip each comparison to call equals on the string literal, so a null name matches no model and control reaches the existing default branch. Wrapping the whole chain in an mDevice null check would also skip the default else, which the task asks for as the fallback, so the constant-first form is the better fit. I update the comment to say the default branch runs when the device or name is missing, and I keep the note that matching uses advertised names, not display names. The battery and wifi visibility lines above the chain do not depend on mDevice and stay as they are.

Separately, mDegreesImage is probably not set before code in this class or its subclasses reaches for it. I assign it during binding, right after mBaseViewModel is cast, from mBinding.deviceBaseInfo.getDegreesImageView(), cast to DegreesImageView. That way it is ready before the reveal animation and any device-dependent setup. I still need to check whether it is assigned elsewhere too, so I don't end up with two competing assignments.

A test should open the fragment with no device extra and push a battery value, and the default branch should run with no exception. It should do the same with a device whose name is null. It should also confirm that each of the three advertised names still reaches its own branch. For example, "Breo_N6 mini Pro_BLE" should hide the time and split views, and the other two should show the time view in bold with no compound drawables.